The generated view-state classes for our screens, including the move-money one, cannot be read or maintained as they stand. They extend and call Moxy types through unclear names: a_2 and b_2 for the base classes, n3.a_2 and n3.b_2 for the strategies, and bare b and a methods on mViewCommands. Those names don't match the library's public API, so nobody can tell which replay strategy a command uses. I want these classes to use the library's real class and method names throughout, with every command keeping exactly the strategy and call order it has today.

Today this state class extends a_2<MoveMoneyActivityView> and builds every command as a subclass of b_2. Each override builds a command and passes it to mViewCommands.b. It returns early if hasNotView() is true. Otherwise it forwards the call to each view in mViews and then passes the command to mViewCommands.a. The strategy class is given as n3.b_2::class.java or n3.a_2::class.java. Nothing in the file explains what n3 is. The file's own comments admit the split matters: the inherited DoorDashMvpView calls (messages, toasts, errors, dialogs, animation, login, data-loaded) take n3.b_2, and the screen's own calls (help topic, bank-details tab hide and show, maintenance mode, no savings, purses data) take n3.a_2.

The cause is simply that the names don't match the MVP library the imports point at. Reading the call pattern, a_2 is MvpViewState, b_2 is ViewCommand, b is beforeApply and a is afterApply, since b runs before forwarding and a runs after. The two strategy names match OneExecutionStateStrategy for the one-shot calls and AddToEndStrategy for the screen's own calls. I'll switch to those names and add imports for the two strategy classes from the viewstate strategy package. Once the strategies are imported, the n3 qualifier goes away entirely.

One shortcut would be typealiases, mapping a_2 to MvpViewState and so on, so the bodies could stay as they are. I don't want that. It keeps the unclear names at every use site and hides which strategy a command really uses, and that is exactly what readers need to see. The billpay search state class has its own private inline type helper that wraps the before/forward/after sequence. That could be copied here too. I'm keeping this file's explicit per-method bodies so the change stays a pure rename and behaviour can't drift.

The main edge case is the strategy mapping. Every command that passed n3.b_2 must now pass OneExecutionStateStrategy, and every one that passed n3.a_2 must pass AddToEndStrategy. A single swap would change what a reattached view receives, for example a replayed error toast or a lost purses update. The order must also stay the same. beforeApply still runs before the hasNotView() check, so a call made with no view attached is still recorded. The early return still skips both the forwarding loop and afterApply. The overload-specific commands (ShowMessage1Command, ShowTitledMessage1/2/3Command) keep their names and argument types. The class-level comment and some inline comments still talk about mViewCommands.b and mViewCommands.a. I'll update the one comment describing the strategy split and revisit the others so they use the new method names.

The same rename has to happen in the other generated state classes: bill payee search, card activation and send-money recipient add are at least three. Each imports MvpViewState, ViewCommand and both strategy classes. Some further state classes probably need the same treatment. I still need to search the project for remaining uses of a_2, b_2 and n3 to make sure nothing else still compiles against the old names.

A test should use a fake view and pin down three things. First, every command reports the strategy class it reported before. Second, a call made with no view attached reaches beforeApply but not the view and not afterApply. Third, with views attached, each view gets the call with the original arguments, including nulls, and only then does afterApply run. Attaching a view after several calls should replay the AddToEndStrategy commands in order. How the one-execution commands behave on reattach depends on the library, so I'll assert whatever the current build does rather than guess.